The WebView bridge class that exposes player calls to the JavaScript UI reaches the shared JSON converter through an `instance` property. The rest of the cast and player code reaches it through `JsonConverter.getInstance()`. The bridge needs to use that same accessor so it builds against the converter as it now stands. The UI must keep getting one consistent JSON format from every getter, and the viewing-direction setters must keep parsing their arguments the same way.

`PlayerUIJavaScriptInterface` reaches `JsonConverter` in four places through `JsonConverter.instance`. These are the private `Any?.toJson()` extension that JSON getters such as `getAvailableAudio` go through, `getAudioQuality`, and the two `fromJson` calls in `moveViewingDirection` and `setViewingDirection`. Other code that uses the converter, such as `MediaInfoFactory` and `CastEventForwarder`, calls `JsonConverter.getInstance()`. The converter probably exposes its singleton as a static `getInstance()` method. Kotlin does not turn a static getter into property syntax, so `.instance` would not resolve. I switch all four sites to `getInstance()` so the bridge matches the rest of the codebase. I am not adding a local wrapper or caching the converter in a field, because the class already routes getters through the single `toJson` extension.

I also notice `getAudioQuality` calls the converter directly instead of using the extension. I keep that call as it is and only change the accessor, so the behaviour stays the same. Nothing else in the class needs to change. A null `directionString` or `viewingDirectionString` goes to `fromJson` just as before. I should still check whether other Kotlin callers use `.instance`. A test should check that `getAudioQuality`, `getAvailableAudio` and similar getters return the same JSON as before. It should also check that valid JSON strings passed to `moveViewingDirection` and `setViewingDirection` reach `player.vr` as the right `Vector3` and `ViewingDirection` values.